The TZ (investment) list adapter field in InfoActivity is named TZListAdapter. It starts with a capital letter and reads like a type name rather than a field. Every other adapter field beside it uses lower camel case: newsListAdapter, peopleChangeListAdapter, exitListAdapter, bdListAdapter. The same odd name shows up in several other activity classes across the project. I'd like this field to follow the same Java field naming as its siblings everywhere it appears. The aim is a codebase that reads consistently and doesn't trip up linters or readers. Behaviour must stay exactly the same.

In InfoActivity the TZAdapter instance is stored in a private field called TZListAdapter. The code uses it in a handful of places. It is created from tzList and passed to setListAdapter when the first page of the TZ list type loads. It has items added one by one when more TZ records arrive. It supplies getCount() for itemsLastIndex in the scroll handling. It gets notifyDataSetChanged() after getList is called for btn==TZ and again in the refresh path. Nothing is wrong functionally. The only problem is that the name breaks lower camel case, unlike every neighbouring adapter field, and it looks like a class reference at each use site.

The fix is a plain rename to tzListAdapter, which matches the existing tzList field and the other *ListAdapter fields. I'm not going to restructure the per-type adapter handling, for example by folding the repeated if(btn==...) chains into a map keyed by list type. That would change control flow for no gain in this task. The goal here is naming consistency, not refactoring.

The field is private, so outside classes can't refer to it, and every reference should sit inside this class. Still, I need to catch each use in this class, or it won't compile. That covers the declaration, the notify after getList, the create-and-set block, the add loop, the itemsLastIndex check and the refresh notify. The same field name is declared separately in other classes: EventActivity, another InfoActivity and QEventActivity, and probably more. I'll rename it there too so the convention holds across the project. Each of those is a separate private field, so each rename stands on its own. I should search the whole project for any leftover TZListAdapter text, including places beyond the ones I already know.

Edge cases are minimal because null checks and call order stay the same. One odd spot stays as it is: the add loop calls tzListAdapter.add without a null check, and tzmoreNum += tzList.size() runs even when tzList might be null. I won't touch that here, since it falls outside a rename. For testing, a compile of every affected module is the main guard. A quick check of the TZ list should confirm three things still work: the first load, the load-more append and the scroll-to-end behaviour.